The progress dialog keeps a static shared instance that newInstance hands back every time. Once that fragment is destroyed, or the system recreates it after a configuration change, callers still get the stale object. They should get the live dialog instead.

Right now myFragment is a static field that newInstance probably fills once and then keeps returning. Nothing ever clears it. When the dialog is destroyed, callers still get back a dead fragment, and trying to show or dismiss it is likely to misbehave. After a rotation the system builds a new ProgressDialogFragment through the default constructor, and the static field keeps pointing at the old one, so the on-screen dialog is unreachable through newInstance.

The fix is to let the fragment's lifecycle keep the field honest. In onCreate, which runs for both fresh and restored instances, I assign myFragment = this. In onDestroy I clear it, but only if it still refers to this instance. That check matters: during recreation the new instance's onCreate can run before or after the old instance's onDestroy, and an unconditional null would wipe out the restored one. I also update the field's doc comment. A test should rotate while the dialog is showing and confirm that newInstance returns the restored, attached fragment, and that after a dismiss a new instance is created.